When a reverse-mode query in the DAO loader uses a group-by, the row count used to compute the offset counts ungrouped rows. The offset then lands past or inside the wrong part of the grouped result, and the last page comes back short or empty. The count should reflect the grouped rows, so that a reverse query with group-by returns the true final page.

In the reverse branch, the loader filters the query, calls getCount on it to fill _cachedCount, and derives the offset from that count and the limit. Then it adds the order-by and only at the end calls groupBy. So the count runs before grouping and probably counts every matching row, not every group. For a grouped query that number is too large, and the offset built from it skips past most of the grouped rows. To fix this, I move groupBy to right after filter, so the count sees the same query that later runs. A plain count query probably doesn't give the number of groups when group-by is set. So when _groupBy is not empty I use a separate getGroupedCount that runs the grouped select through _dao.iterator, reads the row count from the underlying Android cursor, and closes the iterator in a finally block. On SQLException it returns 0, like the existing count, which leaves the offset at 0.

This runs the full grouped query once just to count it, which costs more but is correct. The cast to AndroidDatabaseResults ties this path to Android. The existing getCount path stays in place for ungrouped queries. A test should group rows into fewer groups than raw rows and check that the reverse query returns the last limit groups.